MainActivity and MethodHelper carry small readability noise. The activity spells out the fully qualified ActivityMainBinding name in two places and casts a dimension to float where a neighbouring call passes it as-is. The background options popup juggles two names for one PopupMenu. Tidy these up without changing any behaviour.

In MainActivity, the binding field and its inflation in initUI use com.bellatia.paint.databinding.ActivityMainBinding in full. I am switching both to the short name, which means the class has to be imported. I still need to check whether that import is already there or has to be added. In initTheme, the radius passed to setBackgroundFill is cast to float, while the setBackgroundFillColor call right after passes the same getDimensionPixelSize int with no cast. Dropping the cast is only behaviour-neutral if setBackgroundFill has a single signature, so an int just widens to float. If there is an int overload, the call would quietly bind to it instead, so I want to look at ThemeHelper first.

In MethodHelper.showBackgroundOptions, a local popupMenu is created and configured, then aliased to a final menu for the anonymous listeners, and later calls use both names. Declaring menu final from the start removes the alias. Every addAction and the show call then go through one variable, and the actions are added in the same order as before. No test needs to change. The main check is that the project compiles and the popup and themed backgrounds look as they did.